The search/result list has three problems. When a product's quantity changes in the cart, the row's cart count does not follow, because the list expects an "ids" string that is no longer what arrives with the buy-count broadcast. When the filter's type list fails to load, no error message or toast appears. When a new category is picked from the filter popup after scrolling, the list asks for the page it was already on, not the first page. The counts should stay in sync, type-list failures should be reported, and each new filter should start from the first page.

Today the "com.hms.buycount" receiver reads a string extra "ids". It splits it on commas and then each entry on dashes, keeping only entries with exactly three fields. The second field is taken as the product id and the third as the buy count. The cart side probably now sends the single changed line as a serializable ChildItem under the extra "cart", so the old parser finds nothing and the row counts go stale. I'll read that object and, for each Product in blogs whose id equals item.getGoods_id(), set its buy count to item.getBuycount(). Then I call freshData(), only when the item is present. Writing a new string encoding on the sender side would mean keeping two formats in step. Passing the model the cart already has is simpler, and it explains the new ChildItem import.

In both the failure and error branches of the response handler, the type-list case is keyed on GOODSTYPE_LIST. The type filter here probably requests VIRTUALTYPE_LIST, so neither branch ever matches that request. As a result, the server message dialog and the "获取数据失败" toast never appear. I'll rename those two cases to VIRTUALTYPE_LIST. I still need to confirm that the success branch and the request call use the same constant, so the three stay aligned.

In the type popup's click handler, the code sets the type name (or "全部分类"), dismisses the popup and calls goodsList(). The comment there notes that currentPage is not reset. After paging down, a new filter therefore fetches a later page of the new result set. I'll set currentPage to 1 just before goodsList(). I should check the sort and other filter paths for the same omission, but I'll keep this change to the type popup.

Tests should cover three things. First, a "com.hms.buycount" broadcast carrying a ChildItem updates the matching row's count button and leaves other rows alone. Second, a failing type-list response shows the message dialog or the toast. Third, after loading the second page, choosing a category reloads from page one.